Callers obtain the API service from ApiServiceFactory under several different names: create, getService and getApiService. This makes call sites inconsistent and hard to search. Every caller, including the test login helper, should use the single context-taking accessor getDefaultServiceWithContext, so there is one clear way to get the service.

The test login helper in TestSupport builds a JSON body with a mobile number and password. It then calls ApiServiceFactory.create with the Robolectric application and invokes loginUser through a Continuation. It saves the returned userinfo into UserSession and returns it. Elsewhere, activities, fragments and helper functions reach the same service through create, getService or getApiService. The variety of names only blurs which factory call is intended.

I am moving every caller to getDefaultServiceWithContext, and the test helper goes with them. Tests that keep using create would fail to compile if that name goes away, or would quietly diverge from production code if it stays. The argument passed here stays the same: RuntimeEnvironment.getApplication(). Only the accessor name changes, so the login flow and the session save remain untouched. Call sites not covered here, in other files, still need a look. A test should pin down that login through this helper still returns userinfo and stores it in UserSession.